The account manager screen writes the user's full ID card number to the debug log when the real-name row is tapped, though only whether one exists is useful there. Its user info request also still goes over plain http while the SDK's other endpoints are moving to https. Both should be brought in line.

When the real-name row is tapped, the handler logs idCard and is_real_name, then opens the verification page only if idCard is empty and is_real_name is not "1". The first log line prints the raw ID card value, which is personal data that has no place in logcat. For debugging, the only thing that matters is whether a value is present, so I will log !TextUtils.isEmpty(idCard). That is the same check the branch below already uses. The is_real_name line logs only a flag, so it can stay as it is, and the branching logic does not change.

The user info fetch posts access_token to an http URL. I am moving it to https, as I am doing for the other fragments and the float view. The path, params, loading text and callback parsing stay the same. The server probably needs to answer on https at the same path, and that still needs a check. A test should confirm that the log output never contains the ID number, and that the user info request still loads and fills in the fields over https.